The text-input session in ViewAttachObserver.runWithView cannot resume after it suspends. Its suspend frame has no usable continuation type with a saved label and result, and the name it expects is taken by the chat list row. Resuming should re-enter runWithView with its saved state.

Today runWithView builds its frame by checking the top bit of the incoming continuation's label. If the bit is set, it clears it and reuses the object so the saved label survives. Otherwise it wraps cont in a new ViewAttachContinuation. The method only leaves by suspending; a normal return from runInScope, or a resume at label 1, throws NothingValueException. The trouble is that the name ViewAttachContinuation currently belongs to the composable row lambda that MessageListBuilder passes to items(). So the frame type runWithView needs does not exist. I am renaming that row to ChatListRowItem, and its key and content-type helpers to ItemKeyMapper and ContentTypeLambda.

The new frame holds the owner observer, result and label. Its invokeSuspend stores the result, sets the MIN_VALUE bit and calls back into runWithView. When it calls back, no handle is at hand, so the handle parameter becomes nullable and the frame passes null. I prefer this to storing the handle in the frame, because the resume path probably never reads it. I still need to check that the body dereferences the handle only on the first entry. A test should cover three cases: a first call that suspends, a resume that reuses the same frame with its label intact, and a resume at label 1 that throws rather than touching the null handle.